Activities in the app cast every result of `findView` by hand, for example `(ImageView) findView(...)` and `(RadioGroup) findView(...)`. These redundant casts clutter view setup across many screens. They should go away so lookups read cleanly and the variable's declared type drives the lookup.

In `PersonalInformationActivity`, `iv_profile_picture` and `rg_sex` are assigned through explicit `(ImageView)` and `(RadioGroup)` casts on `findView`. Other activities do the same. `findView` in `BaseActivity` probably returns a type inferred from the assignment target, or is about to. If so, these casts are noise, and I can drop them without changing behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am applying the same cleanup across the other activities rather than only here, so the code stays consistent. In `AddressRecordsActivity` the same spirit covers the `(List)` cast on `data.object` and the now-unused `java.util.List` import. I still need to check that `data.object` is typed so `addItems` accepts it. Each edited screen only needs to compile and open normally; no new behaviour needs a test.